Tapping "相机拍摄" (take with camera) while writing a comment fails on current Android versions, so a photo or video from the camera can never be attached. The camera should open, save its capture, and the result should appear as an attachment tile.

The comment editor builds a capture intent, chooses a file under the save directory (a timestamped .mp4 in one branch), and passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. Since Android 7, handing a file:// address to another app in an intent throws FileUriExposedException, so the camera never opens. The authentic, Me, WenZheng and upload-web activities build their capture intents the same way and need the same fix.

I'll wrap the file with `FileProvider.getUriForFile`, using the authority `AppUtil.getAppPackageName(this) + ".provider"`, and drop the now-unused `Uri` import. This matches the `.provider` authority the other screens will use. I still need to check that the manifest declares that provider and that its paths cover the save directory; otherwise `getUriForFile` throws. A test should open the editor, pick the camera option, and check that the started intent's output has a content scheme and that the resolver reports image/png for it. After a RESULT_OK, one tile should appear in `edit_rv_pic`.